Players whose login name differs in letter case from the name the lookup service returns (for example, joining as "steve" when the account is "Steve") do not get their UUID resolved, so their skin is not fetched. Name-to-UUID resolution should ignore case. Its stored results should also be readable safely while a batch run is writing them.

Right now each run of the APIExecutor batches the pending PreLoginEvent names into one lookup. It stores every returned entry in results keyed by obj["name"] exactly as the service spells it, then completes the intents. getUUID reads results[name] with whatever string the caller passes, presumably the name from the connection. The service probably returns the canonical capitalisation, so any case mismatch misses. Normalising both sides with lowercase() fixes that. I do it inside the executor on both the write and the read, not at call sites, so no caller can forget it. Minecraft names are ASCII, so the default lowercase() is fine.

getUUID is not @Synchronized, unlike run and addPending. Other threads can therefore call it while run is writing into results, and a plain mutable map is not built for that. I switch results to ConcurrentHashMap instead of synchronising getUUID. Synchronising it would block lookups behind a whole HTTP batch. A test should check that a name returned as "Steve" resolves through getUUID("steve") and getUUID("STEVE").